The job tests cannot simply seed the app's "settings" file before launching. The app's settings outlive each test's application, so a later test's app reads an earlier test's store. Each test's app should read its own fresh settings, so setup is one write and test order doesn't matter.

Today pairsWithTheConsoleAtTheTypedAddress loops over PsnJobTest.settings(...). That helper returns the fresh application's "settings" preferences. Once AppServices.isInitialized() is true, it also returns AppState.getSettings().prefs. The cause is that AppServices runs AppState.init once per process, so later tests' apps keep reading the first app's store. Every job test copies this double write, and TvInstallRoute goes further: it needs a close() cleanup and digs out the NavRouter by reflection. I would rather make the app's settings follow the current application, which probably belongs in the app-core code, than keep adding workarounds in the tests.

With that in place, this test writes welcomeSeen and the PLAYSTATION platform straight to getSharedPreferences("settings", 0). The settings() helpers go away from PsnJobTest and XboxJobTest, and XboxStreamJobTest and TvInstallRoute drop their workarounds. One edge case still needs a look: setAccountId is called through AppState.getSettings(), so that call must reach the current app's store. A test should pin down that this test passes whether it runs first or after another job test.